Activity results in the auth flow sometimes reach the wrong fragment. When several fragments sit in the fragment container and some are hidden, the result can go to a hidden one. The cert fragments then miss results from pages they started. The fragment currently visible in the container should receive the result.

In onActivityResult, AuthNewMainActivity asks getSupportFragmentManager().findFragmentById(R.id.fragment_container) for a fragment, casts it to IAuthFragment and forwards the result. The existing comment already admits the fragment found this way may not be the visible one. The activity probably switches pages with show/hide transactions, so several fragments share the container id. findFragmentById then returns whichever one the manager matches first, which can be hidden, and the cert fragment that started the page never sees its result.

Instead, I'll walk getFragments(). I'll keep fragments whose getId() equals R.id.fragment_container and that are not isHidden(), and forward to that one. If more than one qualifies, the last in the list wins. If none does, nothing is forwarded, as before when findFragmentById returned null. The cast to IAuthFragment stays, so every fragment placed in the container must still implement it; that probably holds but is worth a look. A test should set up two fragments in the container, hide one, and check that only the visible one receives the result.